The collect and share event subscribers in ShareActivity and the other list screens read the article id and the new state from event fields that mean something else. The collect event puts the id in errorMessage and the state in success. The share event puts them in message and flag. This misuse is easy to get wrong and is explained by comments in every screen. The events should expose the article id and the collected or shared state under names that say what they hold.

At present, each list screen handles two events. The collect handler matches the row at clickPosition by comparing its id, as a string, against the event's errorMessage. It rewrites is_collected from success only when the two disagree, and it redraws the row either way. The share handler matches on message instead. It only touches a row not yet shared, setting is_shared from flag. The cause is that the event classes reuse generic fields for unrelated data, so every screen carries a comment explaining the mapping. I would rather have the events carry fields named articleId, collected and shared. Adding helper methods on top would leave the misleading fields in place.

The behaviour must stay the same. Ids are still compared as text. is_collected is still written only when it differs, and the row is still redrawn. A shared row is never reset, and only unshared rows get redrawn. The rename has to reach every subscriber: FragmentHome, FgmArticleAnalysisList, CollectionActivity, FragmentSortList and FgmArticleNoPublishList, along with whatever posts these events, which I still need to check. The explanatory comments about errorMessage go away. A test should post a collect event and a share event with a matching id and a mismatched id, then assert the flags and redraws are unchanged.